The practice tests suite does not check what happens when a user without a plan taps a premium speed test. That path, where a prompt leads the user to the subscription plans, should be pinned down so it keeps sending users to the plans screen.

The existing tests in PracticeTestsTest walk from the practice tab into speed tests and on to reports and solutions. None of them cover a locked, premium test. From the fixture data it seems the second row in speedTestRecycler is a premium test. Tapping it with no plan probably shows a dialog with a btnSubscribe button. That button should start HomeActivity with a "show_plans" extra. If this wiring breaks, users with no plan hit a dead end, and nothing would catch it.

I'll follow the pattern the other tests use. I open the list through speedTestViewAll and wait until the recycler has two children. Then I click the second row, grab the latest dialog through ShadowDialog, and click subscribe. Last, I check the next started activity from the list. I compare the class name and the presence of the extra together as one pair, so a single assertion reports both. No production code needs to change, and the test only pins down the behaviour that already exists.